In the test activity's initUi method, the six scan buttons are held in locals named btn1 through btn6. The names say nothing about which button does what, so anyone reading or extending the setup has to check each findViewById call against its resource id to know which is start scan, stop scan, the new-callback variants, or the new-instance variants. Give these locals names that state each button's purpose. Behaviour, layout and listener wiring must stay exactly the same.

At present initUi looks up six Buttons by id (btn_startScan, btn_stopScan, btn_startScanWithNewCallback, btn_stopScanWithNewCallback, btn_startScanNewInstance, btn_stopScanNewInstance) and stores them in btn1 to btn6. Near the end of the method, each of them gets the same onClickListener. The numbered names are the only problem. They carry no meaning, so the numbers have to be traced back to ids by hand.

I'll name each local after its resource id, in camelCase with a "Button" suffix: startScanButton, stopScanButton, startScanWithNewCallbackButton, and so on. Keeping the name tied to the id means nobody has to keep a separate mapping in their head. I considered turning them into fields or collecting them in an array and looping over them to set the listener. That would change the structure for no real gain, and a loop would hide which buttons are wired up. A plain local rename keeps the change purely cosmetic.

The things to update are the six declarations and the six setOnClickListener calls at the bottom. In between is the listener body, which probably dispatches on the view id rather than on these locals. I still need to check that nothing in the middle of the method uses btn1 to btn6, for example to enable or disable a button. If something does, it has to be renamed too or the method won't compile. Nothing outside this method can see these locals. No new test is needed beyond a successful build. If a UI test exists, it should still find each button by its id and see the shared listener fire.